On the 1 kV cable page, choosing a cable size and then picking another before the first card has loaded goes wrong. Sometimes the card left on screen is the earlier choice and not the last one. Sometimes a look-up fails because another look-up has closed the database underneath it. When that happens the page can show stale data or a stale share text. Choosing sizes back to back should always leave the last chosen size's card and share text on screen, and no look-up should fail this way.

Today each size choice launches a coroutine on Main that runs queryDeviceById inside withContext(Dispatchers.IO). loadDevice does the same through async(Dispatchers.IO). Two quick choices therefore run two queries in parallel on IO, and whichever finishes last wins. That can be the first choice. The query functions also call db.close() at the end on the shared helper's readableDatabase. One query can close the database while another is still reading from it, and that is where the failures come from. On top of that, loadDevice catches every exception and still falls through to setupRecyclerView with whatever device.element held before, so a failed query silently shows the old device.

I will give the activity a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), and use it in both places. Look-ups then run one at a time in the order they were chosen, and the last choice is the one that stays. Adding a mutex or tracking a request id would also work, but serialising the queries fixes both the ordering and the concurrent reads in one place. I will drop every db.close() in the query paths and close dbHelper in onDestroy, so one database stays open for the life of the page. In loadDevice, a CancellationException must be rethrown so cancellation still works. Any other exception should return early and skip setupRecyclerView, so a failed query leaves the list as it was. The finally block keeps hiding the progress bar either way.

The test inserts two rows, opens the page repeatedly, picks a cable form and then picks two sizes in quick succession. It asserts that the card shows the second row and that no uncaught exception was captured by a temporary default handler. The loop repeats this because the race only shows up some of the time.